Tapping the clean item on the mine screen empties the app's external cache folders on the main thread, which can stall the UI while files are deleted. Cleaning should happen off the main thread, with the optional "cleaned" toast still shown on the main thread afterward.

Right now cleanAppExternalCache builds an Observable.just("") on Schedulers.io(), then uses observeOn(AndroidSchedulers.mainThread()) before subscribing. Because clean(context, controlCategoryJson) is called inside the subscriber, the file deletion runs on the main thread, and the io scheduler does nothing useful. Deleting many temp files there can freeze the screen. Also, the subscriber has no error handler, so an exception thrown while deleting probably ends up as an unhandled RxJava error.

I'll move the clean call into a doOnNext placed before observeOn. That way it runs on the io thread, and the toast stays in the main-thread subscriber. I'll add Throwable::printStackTrace as the onError consumer so a failed delete is logged instead of escalating. I'm not wrapping clean in a Completable, because this keeps the return type as Disposable, and MineFrag adds that to mD. MineFrag's comment needs to say the deletion now runs on io. A test should check that clean runs off the main thread and that the toast appears only when isNeedToast is true.